Opening the scanner for an event should start the query-flag load, the venue-table load and the auto-sync trigger. The camera binding step still builds these three background tasks with an extra trailing completion argument. The other background tasks passed to launchSafely no longer take one. Start-up should build these three tasks the same way, so the screen compiles and loads its data again.

Right now the camera binding step sets the usher state, then launches QueryFlagLoader(viewModel, partyId, null) and VenueTablesLoader(viewModel, partyId, null) through launchSafely with a StatusLambda(10) handler. It then sets up the sync jobs, and on every call, even when the sync jobs were kept, launches AutoSyncTrigger(viewModel, null). That trailing null is a completion slot left over from continuation-style task classes. The neighbouring tasks, SearchResultUpdater and CheckInSuspendLambda, are now plain suspend CoroutineScope.() -> Unit classes that take only their data, and their call sites in the view model no longer pass null. The three loaders here probably follow the same shape, so the null has to go.

I could keep a continuation-style constructor just for these three. That would leave two task styles behind one launchSafely call, and the null never carried anything, so I am dropping it instead. The launch order, the partyId argument, the StatusLambda(10) handler and the unconditional auto-sync launch all stay as they are. I still need to confirm that the three loader constructors and any other callers match. A test should check that opening the screen launches both loaders for the given partyId, and that it launches auto-sync even when the watch job is reused.